The cloud storage screen's view binding looks up the `content` frame by an ID from a third-party push library's resource class rather than the app's own. That ID may not match the `content` view in the app's layout. The screen should bind `content` from the app's own resources.

Right now CloudStorageActivity_ViewBinding resolves every field through the app's R except `content`, which it looks up with com.vivo.push.R.id.content. That ID belongs to the vivo push library's R class and is not guaranteed to be the ID of the FrameLayout in activity_cloud_storage. If it differs, findRequiredViewAsType throws when the screen opens. If it happens to match, the binding still depends on a push library that has nothing to do with this screen. The fix is to use R.id.content, the same R that every other field in this binding uses, so the lookup goes through the app's resources.

H5Activity has the same kind of problem with com.vstc.meiqia.R.id.left_btn, so I'm fixing that one the same way. I still need to check that activity_cloud_storage declares an id named content. A test should open the screen and confirm that `content` binds to a non-null FrameLayout.